The file download screen reacts to event bus messages by comparing against bare numbers (263426 and 197635). Nobody reading it can tell which event closes the screen or refreshes the list. The checks should name the events they mean, with unchanged behaviour.

Right now the activity's two subscribers compare msg.msgId against raw integers. One handler finishes the screen on 263426, after bailing out if the activity is destroyed or finishing. The other calls adapter.notifyDataSetChanged() on 197635 when the adapter exists. The same numbers appear across the project as posts and switch cases, so a typo or a renumbered event would silently break the link between poster and listener. I want these comparisons to use CameraEBusMsg.DEVICE_DISCONNECTED and AlbumEBusMsg.LOACL_RESOURCE_THUMB_DOWNLOAD_FINISH, keeping the misspelt name as it is. The reason is that the posting side in the router and the other album screens refer to these same names. Adding local constants in the activity would only duplicate the magic numbers.

The behaviour must not shift. I still need to check that those constants resolve to exactly 263426 and 197635, and that the message classes are imported here. A test should post a disconnect message and assert the activity finishes. It should post a thumbnail-finished message and assert the adapter is notified. It should also check that the destroyed or finishing guard still short-circuits the disconnect handler.